The quote-source filter step and the code around it use names that are misspelled or misleading. Examples are "allSourceSelecties" and "allSrcSelecties" for lists of select fields, a QuoteSchemeInfo field written in upper case like its own type and ending in a double semicolon, a local variable that shadows a class field, and loop variables named "scheme"/"starage" that actually hold strategies. This makes the price-source query and the log tree code harder to read and review. I want these names corrected so they say what they hold, and runtime behaviour must stay exactly the same.

In the quote-source filter step, `excute` builds the projection for the price-source query. It takes the merged source fields and their aliases from `QuoteSchemeInfo`, adds the completed properties' right-names to the alias list, and rewrites each field in place as "field alias" by index. It then collects the bill number and entry-seq key fields with the fixed aliases quotesrcno and quotesrcseq, appends those, and joins everything with commas for `QueryServiceHelper.queryDataSet`. The logic is sound. The names are the problem: `allSourceSelecties`, `allAliasSelecties` and `allSrcSelecties` read like typos and hide the fact that these are select-field lists, one of them aliases.

I rename them to `allSourceSelectFields`, `allAliasSelectFields` and `allSrcSelectFields` so each name says what it holds. I rename every read and write of each variable consistently: the alias loop, the key-field appends, the `addAll` and the `String.join` call. One missed occurrence would not compile, so the compiler checks this for me. I leave `addPropertys` alone. It is awkward, but touching it is not needed to fix the confusion, and I want this pass to cover only the select lists. I do not restructure the index-based alias loop either. The comment above it already states the invariant that the alias list must be at least as long as the field list and in the same order. Changing how aliases are paired would be a behaviour change, and this is meant to be a pure rename.

The same name also appears in `QuoteSchemeInfo.mergeQuoteSourceFields`, which has its own local `allSourceSelecties`. I rename it there too so the builder and the step use the same vocabulary. In that class the field `PriceSourceKeyInfo` is written exactly like its type and is declared with a stray double semicolon. I rename it to `priceSourceKeyInfo`, drop the extra semicolon, and update the two places that assign it from `QuoteHelper.getQuoteSrcCommonConst`. This step reads it through `getPriceSourceKeyInfo()`, and that call stays as it is. The getter probably returns this field, so it needs a look to confirm it still compiles against the new name. In the termination-sign lookup, a local `quoteSourceResult` holds the result aliases and shadows the field of the same name. I rename it to `quoteSourceResultAliases` so the loop clearly compares aliases, not raw results.

Elsewhere the same kind of naming problem shows up. In `QuoteLogTreeNodeHelper` the per-strategy `TreeNode` is called `schemeNode` even though it is built from strategy PKs and added to `strategeNodes`, so it becomes `strategeNode`. The strategy object `starage` becomes `stratege`, matching `getQuoteStratege()`, and the label string `quoteStarage` becomes `strategeLabel`. In `QuoteLogQueryPlugin`, `unitParent` holds the parent of any property, not only a unit, so it becomes `propertyParent`. All of these are local names, and the resource keys and string texts stay untouched.

Edge cases are mostly about not changing behaviour by accident. The order in which fields go into the select list must stay the same: fields aliased by index first, then quotesrcno and quotesrcseq only when `getBILLNO()` or `getBILLENTRY_SEQ()` is non-empty. If the order changed, aliases would land on the wrong columns. The filters passed to the query, `qConditionFilter` and the scheme's source filter, keep the same arguments.

For tests, the useful thing to pin down is the exact select string handed to the query for a representative scheme. It should have each source field paired with its alias in order and the key fields with their fixed aliases appended last. The string should also be checked when either key field is empty and is simply skipped. A check of the termination-sign lookup should confirm it still picks the quote result at the index of the first matching alias.